The voice room welcome view binding exposes its two frame layouts as firstFrame and secondFrame, which don't follow the fl-prefixed view ID naming used for the layout's views elsewhere. Rename them to flFirst and flSecond so call sites match the conventional names.

Right now VoiceroomWelcomeViewBinding declares two non-null final FrameLayout fields, firstFrame and secondFrame, and assigns both in its constructor. The Javadoc says the Impl passes bindings[1] and bindings[2] into those parameters. The names don't match the prefix convention (fl for FrameLayout) that neighbouring bindings are moving to, such as flAtUserList in the message input dialog binding. So I'm renaming the fields and constructor parameters to flFirst and flSecond.

Only the names change. The parameter order, the types and the bindings[1]/bindings[2] mapping all stay the same, so the Impl's constructor call still compiles unchanged. Because the two arguments share a type, a swap would compile silently, so I'll keep flFirst first. Every caller that reads binding.firstFrame or binding.secondFrame probably needs updating, and I still need to search the project for them, including any Kotlin users. A test should check that flFirst and flSecond resolve to the first and second frames from the layout.